On the beepme pages, refreshing the current user's own data is supposed to keep the diamond balance current, but it does not: the profile reload comes back and the balance stays stale. After a refresh, the user's diamond balance should reflect the freshly loaded profile.

Today `MineViewModel.refresh` sends a `profileGet` request for the session uid through a `ProfileRepository` and observes the result with an empty lambda. The response is thrown away, so nothing in this view model ever updates the balance, despite its own doc comment. I plan to have the view model hold the `ProfileService` directly and handle the result in the observer. The repository only seems to add an `AppExecutors` wrapper, and this call does not need it. That means `create()` no longer takes executors. The registration in `BeepmeModule` also has to change: it becomes a plain `MineViewModel::create` reference, and `component.appExecutors()` is dropped there.

In the observer I only act on an `ApiSuccess` whose body has `code == 0` and a profile. Any error, or a non-zero code, returns early and leaves the balance alone. I also check that `profile.uid` matches `UserSession.getUid()` before calling `UserSession.updateAssetDiamond`. A response that arrives after the session has changed users then cannot overwrite another account's balance.

A test should cover each of these cases:
- a successful, matching response updates the diamonds;
- a failure, a non-zero code, or a mismatched uid leaves them unchanged.